HouseActivity no longer builds. It reads and writes several LockerConfig values as if they were properties: the family-mode flag and the "family mode on" check. Elsewhere in the same class, LockerConfig is already called with function syntax. The drag-to-reorder callback also hands a possibly-null view holder straight to the item touch helper. I want the activity to compile and to behave as it was meant to. The family-mode switch should show the stored state, toggling it should save and log the choice, and starting a drag should not fail on a missing holder.

Right now HouseActivity treats LockerConfig inconsistently. In saveFamilyMode it calls LockerConfig.isFamilyModeOn() as a function, but a few lines later it assigns LockerConfig.isFamilyMode as if it were a mutable property. The refresh path reads isFamilyMode, and the visibility check in the lock-list callback reads isFamilyModeOn, both without parentheses. Since isFamilyModeOn() is already used as a call in this class, LockerConfig probably exposes these as plain functions. The property-style uses then don't resolve, which blocks the build. Other call sites in the project, such as the shin-mode and sell-hub checks and TapComUtil's isTapcom, need the same move to function calls.

I'll match the function style. Reads become isFamilyMode() and isFamilyModeOn(). The write becomes setFamilyMode(userChecked), which I expect to find on LockerConfig. I'm not adding property wrappers on LockerConfig, because many callers across the project already use function syntax and wrappers would only add a second way to reach the same state. The existing "default" local in saveFamilyMode stays as it is.

The OnStartDragListener lambda receives a nullable view holder, since HostLockListFragment declares it as RecyclerView.ViewHolder?. ItemTouchHelper.startDrag needs a non-null argument, so the call goes inside a null check and sits within the existing isInitialized guard. A test should cover three things. The family-mode switch should reflect the stored flag after refresh. Toggling it should persist the value and log "Y" or "N" under family_mode. A drag start with a null holder should be a no-op rather than a crash.